The settings accessors that the calendar views use have names that don't match what they store. The first day of the week is read through something called a reminder offset. The "hide old events" flag is called reminder-enabled. The 24-hour-clock flag is called sound-enabled. Other accessors are misnamed the same way. Anyone reading the calendar fragment or the day overview dialog is misled about which preference drives which behaviour, which makes bugs easy to introduce. Please give the preference accessors names that say what they hold, and keep every setting's stored value and behaviour as it is.

Right now the calendar fragment gets its week start from settings.getReminderOffset(). It uses that in selectedDay, toWeekStart and the date header binding. It passes settings.isReminderEnabled() into CalendarDaysRequest and settings.isSoundEnabled() into EventAdapter. Going by the store's own docs, these read the week start, SHOULD_HIDE_OLD_EVENTS and HOUR_CLOCK. The behaviour is probably correct, but the names describe something else. The same pattern runs through PrefsStore. The store doc for isNotifications already says it reads NAME_DAYS and not the key that setNotifications writes. setVibrate writes HOUR_CLOCK. getCounter and setPageCount share DEFAULT_START_TIME_MINUTES_FOR_SINGLE_EVENT. The cause is only naming, so I only want to rename.

I'll rename each interface method to match the key it touches. reset becomes setAppInitialized and setNotifications becomes setShouldAutoSuggestStartTimeAndEndTime. isNotifications and setShouldShowNameDays become isShouldShowPictures and setShouldShowPictures. isSoundEnabled and setVibrate become isUse24HourClock and setUse24HourClock. isReminderEnabled becomes isShouldHideOldEvents and getReminderOffset becomes getFirstDayInWeek. getThemeId and setVersion become getDefaultStartHour and setDefaultStartHour. getCounter and setPageCount become getDefaultStartMinute and setDefaultStartMinute. getSortOrder and setWeekStart become getDefaultReminderMinutes and setDefaultReminderMinutes. I could add correctly named methods next to the old ones and deprecate the old ones. But then two names would exist for every key, which keeps the confusion going. A clean rename lets the compiler find every call site for me. The preference keys and defaults stay exactly as they are, so stored user data still reads the same.

One edge case is that SettingsStore also implements PrefsBooleans. I need to check that none of the new names collides with a method declared there. In particular, isShouldAutoSuggestStartTimeAndEndTime already exists on PrefsStore, so the new setter has to pair with it cleanly. getTimeZone stays. DayOverviewDialog still uses it for themeName and now feeds isUse24HourClock into useDarkTheme. Those look mismatched, but I'm only renaming here and will leave them for a separate look. Besides this fragment, the call sites I know of are DayOverviewDialog and EventEditorFragment: weekday ordering, fillDefaults and the time format in showValues. Other callers probably exist and the build will point them out. The Javadoc that names old methods also needs updating.

For tests, I want each setter/getter pair to round-trip through its shared key. For example, setDefaultStartMinute followed by getDefaultStartMinute, and setUse24HourClock followed by isUse24HourClock. Unset defaults should be unchanged: getDefaultStartMinute returns 0, isShouldHideOldEvents returns false and isShouldShowPictures returns true. For the fragment, toWeekStart should still move a calendar back to the configured first day of the week.